The native ad settings interface that the ad fragments bind to uses opaque names: the type is a_2 and its methods are single letters like a(), e(), q(). Callers cannot tell what each value means without reading comments. Give it readable, self-describing names.

AdBean implements a_2 with nine one-letter methods, each returning a field: a() gives backDelay, e() gives closeCountdown, b() gives bigClose, d() gives canBack, q() gives clickStat, o() gives topClick, r() gives innerClick, f() gives dupClick, and c() gives clickClose. The fragments call these letters, so their conditions, like the clickable-view selection on q(), o(), r(), f() and c(), read as noise. I am renaming the interface to NativeAdSettings and its methods to getters named after the fields. Keeping the letter methods alongside as aliases would leave two names for one value, so I drop them. Because each getter maps to the same field, behavior stays the same.

AdBean already has getters such as getGroupCount. Whether a getter with one of the new names already exists in the unshown part of AdBean still needs a look. If one does, it now satisfies the interface and the letter method can simply go. If none does, AdBean needs the getter added, or it no longer compiles. GoogleAdFragment and FacebookAdFragment must switch their imports, field types, bindAd parameters, calls and comments to the new names. Other implementers or callers of a_2 probably exist and need a search. A test should check that each getter returns its own field, so that no two flags get swapped in the rename.